The soul heart crystal's cooldown expression carries a redundant inner cast to int on the literal 70. The same kind of needless casts clutters other procedures and blocks. The wanted outcome is cleaner, more readable code with exactly the same cooldown behavior as today.

When the player stops using the crystal, the procedure resets "used" to 0 and sets a cooldown on SOUL_HEART_CRYSTAL. The length is 70 plus twice the "heal" value from persistent data, and the whole sum is cast to int. The inner (int) on 70 does nothing because it is already an int literal. Since "heal" is read as a double, the sum is a double either way, and only the outer cast changes the type. So I drop the inner cast and keep the outer one. Removing the outer cast as well would not compile.

The result must match the current behavior. Truncation stays the same, and fractional heal values round toward zero as before. The other files in this cleanup remove similar redundant casts on float literals, particle types, BlockState and Boolean. A quick check is enough: after one use, the cooldown length should still be 70 + 2·heal.